The presenter and view code now refer to chats with a different vocabulary: whether a chat starts on the next day, its delay, its default delay, its name and its id. The Chat model only offers start-day, tag-delay, time-until-evening, chat and pid. So those callers can't compile against it. Chat needs to answer to those names while keeping its existing behaviour and its JSON field names intact.

Today Chat exposes hasStartDay(), which checks for a "start-day" tag. It has getTimeUntilEvening(), which gives millis until 20:00 today. Its delay property reads a "delay" tag, strips it to the number between "-" and "s", and multiplies it by 1000. It returns null when the tag is missing or doesn't parse. The presenter is moving to isNextDay(), getDelay() and getDefaultDelay(), paired with getDelay on the notification data source. Elsewhere, name and id are expected. I'll add these as thin delegates rather than renaming, so existing callers of hasStartDay, delay and the fields keep working. The setter writes through to chat.

The catch is delay: its Kotlin getter already compiles to a JVM method getDelay(), which would clash with an explicit getDelay() function. I'll give the property getter a distinct JVM name with @get:JvmName and keep the function returning the property, so Kotlin property access is unchanged. Java callers of getDelay() still get the same value, including null. There's no such clash for name or id, because chat and pid are @JvmField and produce no getters.

I'm also putting @JvmField on its own line before each @SerializedName, matching Chapter and Category. The serialized keys stay the same, so Gson output shouldn't change.

Tests should pin down a few things. isNextDay should equal hasStartDay. getDelay should equal delay, including null for a missing or malformed tag and seconds times 1000 otherwise. setName should update chat. JSON round-trips should keep "name" and "user_id".